When the push server answers 510, the app resets the push registration under the plain keys, and relegation pushes check the plain Primeira Liga switch. On a per-tournament push table, the next start then does not re-register that table, and its own Liga 1 setting is ignored. Both should use that table's own settings.

In Notifier, a 510 status from the push server makes the code write PUSH_APP_VERSION = "1", PUSH_URL = "" and PUSH_LAST_TIME = 0 under the bare key names. When a push arrives with liga "rel", the code reads SETTING_LIGA_1 with no suffix. The other paths probably store these values per push table through Globals.getKeyForWorldApp(""), which gives something like a "_Denmark" suffix. If so, the reset hits keys the registration never reads, so a table such as Denmark keeps its stale registration, and relegation pushes follow the wrong switch. I will add the same Globals.getKeyForWorldApp("") suffix to these keys, matching how the nearby keys are probably built. I should check that the suffix is empty when there is no world push table, so the default app keeps its old keys.

Tests should set GlobalsToOverride.Push_Table to "Denmark". One test answers 510 and checks that PUSH_APP_VERSION_Denmark becomes "1" and that a later start registers again. The other turns SETTING_LIGA_1_Denmark off and on and checks that a "rel" push is dropped, then shown.